Several fragments bind to view-binding classes with generic numbered names such as RecyclerTextBinding5, RecyclerListBinding4 and VerificationCodeBinding2. These names say nothing about which screen or layout each fragment uses. Each fragment should bind to a class named for its own screen, so the code is easier to read and maintain.

GuideConfigMusicFragment extends BaseViewBindingFragment<RecyclerTextBinding5>. The name RecyclerTextBinding5 only hints at a recycler plus a text view, and the number suffix is unclear. Other fragments share the same kind of generic name: PraiseFragment, ForwardFragment and CommentsFragment all use RecyclerListBinding4. I want a binding class named for this screen, GuideConfigMusicFragmentBinding. It should expose the same shape the fragment relies on: a ConstraintLayout root, a RecyclerView recyclerView and a TextView emptyView, both required, with bind() throwing if either id is missing.

This is a rename only, so the fragment body should keep working as long as the field names match the old class. I still need to check that every use of binding.recyclerView and binding.emptyView resolves. I also need to check that the layout resource and view ids in the new class match the ones the old binding inflated. Otherwise inflate() and bind() fail at runtime rather than at compile time. The same swap applies to FansFollowsListFragment, InviteCardFragment and the three fragments that now share TrendsDetailsListBinding. A useful test inflates the fragment and asserts that both views bind without throwing.